The renrovel category picker gets no usable list. Its data comes back as raw JSON from the back end, so the picker cannot show the service's categories, such as genres, and the catalogue cannot show the one the user picks. The picker should list the categories and display the chosen one.

Right now ResolveCategories.invoke takes fetchPath, casts the collector p1 to a FlowCollector of Result, and runs ResolveQueryWithFallback on that path straight into it. The query, fed by the path's JSON (fetchByUrlB), probably yields a Result whose data is a JsonElement. The picker expects a list of RenrovelCategory, so that raw element is useless to it. I want to decode where the result is emitted and leave the shared fallback query alone. To do that I wrap p1 in a small FlowCollector. It decodes data with repository.remoteApi.json, using a ListSerializer over RenrovelCategory's serializer, so the client's Json settings apply. It then re-emits a Result with the same status and error.

Some results are loading or error results, and their data may be null or something other than JSON. Those must pass through unchanged, so I only decode when data is a JsonElement. The serializer cast needs the existing unchecked suppression. A Robolectric test should open Ренровел, check the default category appears, open the picker destination, and check it lists Драма, Комедия and Семейный. It should then pick Комедия and check the catalogue shows it on renrovelFragment.